The ad splash never appears on launch, even when an hour has passed since the last one and a picture is already cached. The splash lookup fails whenever it is called from the main thread, so users always go straight to home. The splash should show when it is due.

Right now findSplash calls TideDatabase's setting DAO pickPreset directly, on whatever thread calls it. Room refuses queries on the main thread. The resulting exception gets swallowed by the catch-all and turned into null, so the splash holder always decides there is nothing to show. I don't want to turn on main-thread queries for the whole database, and I don't want to make findSplash asynchronous, because its callers probably expect a value back right away. The smallest fix keeps the same signature. I wrap the pickPreset call in a FutureTask, run it on a fresh Thread, and block on get(). A failure in the worker still lands in the same catch and returns null.

The home test needs to pin this down. It should launch once so the served splash and its picture get cached, then wait until findSplash returns non-null for the screen size. Next it backdates the last splash time past an hour and launches home again. Then it asserts that the splash view is visible with skip text, that the last splash time advances, that the show count is recorded, and that home appears after the countdown.